Two things in the game are off by one. When the countdown rolls over a minute, the seconds jump to 60 rather than 59, so each minute lasts a second too long and the clock can briefly show an impossible "60". Separately, an anti-xonix's cell is computed a little ahead of where the sprite actually is. A frozen or parked enemy then reports a neighbouring cell, and collisions and fills do not match what the player sees. Both should line up with what is on screen.

In updateTimer, when secondsLeft reaches −1 and minutes remain, it is reset to 60 and one minute is taken off. Counting down from 60 to 0 gives 61 ticks, so every rolled-over minute runs a second long, and the HUD can show 60 seconds. The fix is to reset to 59. The branch where no minutes remain and lifeLostFlag is set stays as it is. The doc comment says "rolls over to 60", so I am correcting it to 59 as well.

In updateEnemies, gridX and gridY take the stored position, shift it by half the sprite size, and then add the enemy's speed. Adding speed pushes the sampled cell by one step in a fixed direction, whichever way the enemy is moving. Its recorded cell therefore drifts away from the sprite's centre, and a stationary enemy with movable false can still land in the wrong cell. I considered basing the offset on the direction of travel, but the comment suggests the intent is the sprite's centre. Dropping the speed term is the simplest correct choice. cellIndex is derived from these values, so it follows automatically. I am updating the comment to say the cell is taken at the sprite's centre.

For tests, I am moving the field-crossing helper into Headless so several suites can share it. It parks a frozen enemy on row 13, column 2 and presses up until gameOverFlag is set or 70 frames pass. A check that the parked enemy's cellIndex matches its row and column pins down the grid fix. The timer check should count frames through a minute boundary and confirm the display goes from 0 to 59.